The sorting list for offers decides whether to offer the LOCATION option by reading the user's coordinates straight off OffersScreenMainViewModel's static userLat2/userLng2. The view model now hands out its location and other sort and filter state through getters rather than bare properties. The sorting list should keep hiding or showing LOCATION correctly and compile against that view model.

Right now both builders in OffersSortingListController, the radio-row one and the icon-row one, loop over OfferSortingTypes except the last entry. They check OffersScreenMainViewModel.userLat2 and userLng2. When both are non-null, every type except LOCATION gets added. The view model is moving to accessor functions: ViewOffersViewModel already reads location through getUserLatt()/getUserLngg() and getUserLat()/getUserLng(), and it reads sort and price values the same way. This controller has to follow or it stops compiling. The odd doubled names are the view model's to choose, and I just call them.

I'm swapping the property reads for getUserLatt() and getUserLngg() in both branches and updating the comment to match. I'm leaving the branch logic alone, and that includes the somewhat surprising rule that LOCATION is the one left out when coordinates exist. This is a pure accessor migration, so a test should check that the sorting items come out the same as before for both a null and a non-null location. It should cover the radio path and the icon path.